On the motion detail / training screen, the text field where users write and send a comment on a video is exposed as `searchInput`, which suggests a search box. That misleads anyone reading or testing the comment flow. The field should be named for what it does: entering a comment. Other mislabelled login input fields should likewise get names that match their purpose.

In `MotionDetailBinding`, the `AppCompatEditText` is declared as a public final field named `searchInput`. It is a constructor parameter of the same name, and the constructor assigns it. In `TrainActivity`, that same field gets the editor-action listener. On `IME_ACTION_SEND` its text is read as the comment content, and it is cleared after a successful comment post (the result code 200 branch of case 107). Nothing about it is search. The name is simply wrong, and that makes the comment code harder to follow.

I'll rename the field, the constructor parameter and the assignment to `commentInput` together, so the constructor's argument order stays the same and only the identifier changes. Every user has to follow the rename: the three uses in `TrainActivity`, and the `VideosJobsTest.comment` test, which grabs the field to check the "Comment cannot be empty" toast and the send path. The concrete binding implementation and the layout id probably also refer to this name and need a look. The login bindings get the same treatment (`codeInput` becomes `suggestInput`, `inputPassword` becomes `phoneInput`). The existing comment test should keep passing unchanged apart from the field name.